The content screen has several problems. Opening a guideline whose numTree is not in its table of contents crashes instead of stopping cleanly, and the progress dialog is left on screen. Emailing a dynamic PDF before the page has delivered its export data sends the mail without the generated PDF. When there is no email content entry, the fallback attachment name is wrong. "mailto:" links with a recipient, subject and body fill in only one of those fields. Each case should do the obvious right thing: no crash, the PDF attached, the correct file used, and all fields filled.

Today `performInitialTask` looks up `currentNode` from `numTree` in the loaded TOC. When the lookup misses, `currentNode` stays null. The method still hands it to a new `ContentNavigator` and then calls `this.currentNode.getHtmlPage()` inside the `navBar` setup, which throws a NullPointerException. The nearby comment already admits that "the checks at the end of this method fail". I want to stop right after the lookup by throwing `MappingNotFoundException` with the missing numTree. I still need to confirm how that exception travels out of the background task, so that `afterTask2` runs afterwards as I expect. In `afterTask2` I check for a null `currentNode`. If it is null, I dismiss `progressDialog` and return before `performInitialUITask`, `setUpFullScreenEnvironment` or `prepareNotesView` touch anything.

While I am in this area, I'll move the `navBar.setNotesBookmarkHandler`, `checkForPdfOnNext`/`checkForFlipPdf` and `navBar.setContentNode` calls into `performInitialUITask`. Its comment says that method runs on the UI thread after `performInitialTask`. These calls change the navigation bar and page state, so they belong there and not in the background step. Putting them at the start keeps their order relative to the rest of the UI setup. They also run only once the null check in `afterTask2` has passed.

The email problem is a race. `pdfExportData` is written by the JavaScript bridge method `getPDFExportData` whenever the page calls back. `sendEmail` starts a thread that reads the field whenever it gets there. If the user taps email first, the `isDynamicPDF()` branch sees null and quietly skips `PDFGenerator`. Waiting or polling in the thread would be fragile. Instead I'll add a pending flag. If the node is dynamic and no data has arrived yet, `sendEmail` sets the flag and returns. When `getPDFExportData` runs, it stores the data and reads and clears the flag. If the flag was set, it calls `sendEmail` again. Both sides use `synchronized` on the fragment, because the bridge runs on its own thread. `sendEmail` also takes a local copy of the data and sets the field back to null. That way one send uses one payload, and old data can't be attached to a later mail.

Some edge cases need thought. The flag check only applies when `emailContentNode` is non-null and dynamic. Every other path sends at once, as it does now. If the page never calls `getPDFExportData`, the deferred mail never goes out. I should check that the page always answers an export request. The re-entrant call from the bridge thread is fine, because `sendEmail` only starts a new thread. Clearing the data after each send means the page probably has to supply fresh data for every email, and I should check that it does.

Two smaller fixes go with these. In the fallback branch with no email content, the attachment name is built from `currentNode.getEmailContent()`. The PDFs on disk are keyed by page, so it should come from `currentNode.getHtmlPage()`. In the `mailto:` handler, each extra is set only when `arrayOfData.length` exactly equals its position. With three parts, that means only the body is set. Using `>=` for each one fills in recipient, subject and body when those parts are present, and I'll update the comment to say so.

Tests should cover several things. A missing numTree should dismiss the dialog without an exception. An email requested before `getPDFExportData` should send exactly once, with that data, after the data arrives. A second email should not reuse the first payload. The fallback name should follow the html page. A `mailto:` link with one, two and three `##` parts should produce the matching set of intent extras.